When certain buttons are hidden (the onboarding back/next/replay buttons, close, delete, info and save buttons), the space or frame around them still shows. Hidden buttons should disappear completely, wrapper included, so layouts collapse cleanly.

Right now the fragment sets visibility directly on binding.previous, binding.next and binding.previousReplay based on replayMode. Each of these buttons probably sits inside its own wrapper view in the layout, likely for sizing or a background. Hiding only the button leaves that wrapper in place, so an empty box or gap remains. The same thing happens with close, delete, info, info2, editCancel and save in the dialogs, adapters and activities.

I could move the ids onto the wrappers, but click listeners and other code still point at the buttons themselves. Hiding the button's parent keeps those references working and touches only the visibility lines. This only works if each wrapper holds nothing but its button. Otherwise siblings would vanish too, so I still need to check every layout. The cast of parent to View also assumes the parent is a View. A test should check that in replay mode the previous and next wrappers are GONE and the previousReplay wrapper is VISIBLE, and the reverse outside replay mode.